The gallery details screen has several playback and list problems. After scrolling, a video's thumbnail can appear in a row that now shows a different item. Opening an audio item freezes the screen while the remote stream buffers. Each audio item opened leaves the previous player alive instead of freeing it. Once the player dialog is open, the volume keys do nothing. A stream that fails to load still opens an empty player dialog. Thumbnails should land only in their own rows, the screen should stay responsive, and volume keys should work while audio plays.

Today each video row starts a background frame task that loads a thumbnail. In onPostExecute it writes straight into the ivPhotos, progressBar and ivPlayVideo views it captured. RecyclerView reuses row views, so if the user scrolls before the frame arrives, the task draws into a row that now holds a different item. That item might be a PDF or another video. The audio branch also has problems. It builds a new MediaPlayer into Class_Global.mediaplayer without releasing the old one. It calls prepare() on the UI thread, shows the dialog unconditionally at the end of the click handler, and installs a key listener that returns true for every key.

For the thumbnails, the simplest guard the code already suggests is a view tag. When binding a row, I set ivPhotos' tag to finalStr, the item's file string. When a frame arrives, the task compares its strGallaryThumb against the tag and drops the bitmap if they differ. I still need to check that the task is constructed with that same finalStr. If it is built from a differently formatted URL, the comparison never matches. Cancelling tasks on rebind would also work, but it needs bookkeeping per holder. The tag check is local and cheap. An early return also leaves the progress bar and play icon untouched. That is correct, because they now belong to whatever the row shows.

For audio, I release any existing Class_Global.mediaplayer before creating the new one, so repeated taps don't stack live players. I replace prepare() with prepareAsync() and an OnPreparedListener. The listener holds the existing setup: the seek bar max, finalTime and startTime, posting UpdateSongTime, the "m:s / m:s" label, start(), and now dialognew.show(). Moving show() into onPrepared means a stream that never becomes ready opens no dialog. That is better than an empty player with "0:0 / 0:0". The play, pause and seek listeners set up after the try block are still attached before the dialog can appear, so nothing is lost by deferring show(). An IOException from setDataSource is still caught as before.

The key listener should consume only KEYCODE_BACK and return false for everything else. Volume keys then reach the system. Back keeps its current behavior: stop playback first, then dismiss. The comment above the listener currently says every key is consumed, so I rewrite it to match. The same reasoning applies to the comment on the shared player, which should mention the release.

This pattern is repeated elsewhere. Fragment_Gallery binds video rows with its own frame task and needs the same tag guard. Fragment_Audio_Details1 has the same all-keys listener and the same unreleased shared player. Both of those fragments enqueue network callbacks that touch the dialog and the activity, so those callbacks should bail out if getActivity() is null. Their parseResponse calls clear() on a list that may still be null, and that needs a null check. Other player screens probably want a look too.

Tests should pin the new timing. After clicking an audio tile, the main looper has to be idled before the player dialog is shown and shows its time label. A video test should hold the frame tasks by overriding the AsyncTask executor. It should scroll enough rows to force recycling, then run the tasks and assert that each bitmap lands only in a row still showing its video. A test that leaves the gallery before a failing server answer arrives should see the answer dropped without a crash.